The till's side menu only opens screens: orders, receipts, the period report and settings. There is no way from the till to print an X report, close the register at the end of the day, or look through past Z reports, so staff have to leave the till to do these routine end-of-shift jobs. The menu should offer an X report, a "close the register" action, and a list of Z reports. Some of these run an action rather than opening a screen.

Each menu line in TillOverflow is an Entry holding a label and a public target of type Class<? extends Activity>. Its open(Host) method fetches the host's Activity and, if that is not null, starts an Intent to that class. So a menu line can only launch a screen. An X report or closing the register is an operation, probably with its own confirmation or printing flow, and it doesn't fit that model.

I could add a second optional field and branch in open, but that makes every Entry carry two half-used fields. A cleaner shape is to store one Consumer<Activity> action. The existing class-based constructor then just delegates with a lambda that starts the Intent, so the current entries stay as they are. A second constructor takes the action directly, and ObracunActions::xObracun and ::zakljuciBlagajno slot in as method references. ZObracunActivity is a plain screen and uses the class constructor. The null-activity guard stays, so an action never runs without a window. Dropping the public target field means any caller that reads entry.target will break, and I still need to search for those. The ObracunActions methods and ZObracunActivity must exist with the matching signatures, and the new activity has to be declared in the manifest.

A test should check the order and labels of the entries. It should check that a class entry starts an Intent for the right component, that an action entry calls its consumer with the host's activity, and that nothing happens when getActivity() returns null.